In ProfileJobsTest, the check that the no-GPS switch logs exactly one extra "noGPSSwitch clicked" message uses a long ShadowLog stream expression. That expression is written out twice, before and after the clicks, which makes the assertion hard to read and easy to get out of sync. The counting should read as one short, named step. The test's behaviour must not change.

Right now the test counts entries in ShadowLog.getLogsForTag("TabView") whose msg equals "noGPSSwitch clicked". It does this once before clicking through noGpsSwitch, onFirstSwitch, enableTransceiverSwitch, eventRecorderEnabledSwitch, monBtn and mercuryCheckBox, and once more inside the assertEquals that expects the count to be one higher. The two copies have to stay identical: the same tag, the same exact-match filter and the same message. A typo in just one of them would silently break the comparison.

I'll move the counting into a small private static helper in the test class that takes the message and returns the count as a long. I'll keep the tag "TabView" fixed inside the helper, because that is the tag the view under test logs to, probably ProfileView. A comment on the helper will say so. I'll keep equals and not contains, so the semantics stay exactly as they are. The helper can be static because it touches no instance state. Nothing outside this test class changes. No new test is needed, since the existing assertion of noGpsTaps + 1 still pins down that the six clicks together produce that log line once.